The EMF switch class for the work queue package dispatches on bare integers such as 0 through 8 in `doSwitch`. It only works because those numbers happen to match the classifier IDs the package assigns today. Nothing ties the two together, so if classifiers are reordered or inserted in the model, the switch silently routes objects to the wrong `case…` method, or to none. The same thing happens in the package, factory and validator code for this and related packages. The dispatch should follow the package's declared classifier IDs, so it stays correct when the model changes and reads clearly.

Right now `WorkqueueSwitch.doSwitch` switches on `classifierID` with literal case labels from 0 to 8. Each branch casts `theEObject` to one type: `WorkQueuePolicy`, `WorkQueue`, `WorkQueueSkillInfo`, `SkillValue`, the three typed skill values, `WorkQueueOverridePolicy` and `OverrideQueuePolicy`. It then tries the specific case method, falls back to the supertype cases (`caseDataModel` or `caseSkillValue`), and finally goes to `defaultCase`. The logic is fine. The weakness is that the meaning of each number lives only in the reader's head and in the creation order in the package implementation, where `createEClass(0)` through `createEClass(8)` are also bare literals.

The cause is a missing link between the IDs and the place that defines them. EMF packages normally expose one int constant per classifier on the package interface, and `WorkqueuePackage` is the natural home for them. I'll make `doSwitch` use `WorkqueuePackage.WORK_QUEUE_POLICY`, `WORK_QUEUE`, `WORK_QUEUE_SKILL_INFO`, `SKILL_VALUE`, `INTEGER_SKILL_VALUE`, `DOUBLE_SKILL_VALUE`, `STRING_SKILL_VALUE`, `WORK_QUEUE_OVERRIDE_POLICY` and `OVERRIDE_QUEUE_POLICY`. The `createEClass` calls in `WorkqueuePackageImpl` will use the same constants, so creation and dispatch share one source. I could instead keep the literals and add comments, or dispatch with `instanceof` chains, but comments drift, and `instanceof` ordering gets fragile with the subclass hierarchy of `SkillValue`. Named constants keep the cheap int switch and remain compile-time constants, so they are legal as case labels.

The constants must hold exactly the values the literals hold now: 0 for the work queue policy up to 8 for the override queue policy, in that order. I need to confirm `WorkqueuePackage` declares them with those values, or add them. A duplicate value would be a compile error in the switch, which is a useful guard. If the value order ever disagreed with the `createEClass` order, the classifier IDs EMF reports would no longer match, so both files must use the same names. Feature IDs such as the 5–12 offsets after the inherited `DataModel` features are a separate concern, and I'm leaving them as they are here.

The same pattern appears in `ActivityValidator` and `ActivityFactoryImpl`, which switch on literals for the activity package. They should move to `ActivityPackage` constants in the same pass. The factory has gaps for abstract classes, such as 4, 6, 9 and 16, which have no creator and fall to the default branch. That must stay so: only the existing labels get renamed, and none are added. While in the package implementation, I'll also drop the redundant outer cast around the registry lookup, since both branches of the conditional already produce a `WorkqueuePackageImpl`.

A test should take one instance of each concrete classifier and run it through a switch subclass that records which case method fired. It should assert, for example, that an `IntegerSkillValue` reaches `caseIntegerSkillValue` and then `caseSkillValue` when the first returns null. It should also assert that each `WorkqueuePackage` constant equals the `getClassifierID()` of the corresponding EClass.